The JSON helper extension in app.json is called toJson2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should have the plain name toJson. Every caller, including the package-name list serialized in GameDataPresenter before it is sent over IPC, should use that name.

Right now app.json defines an extension on Any named toJson2 that serializes through one shared Gson instance. GameDataPresenter calls it on checkAppPkgNames before passing the string to IPCTunnelManager.getAdvanceDaysUsage. The "2" suffix carries no meaning, and the doc comment on the shared gson repeats the odd name. I'm renaming the function to toJson and updating that comment. Keeping a toJson2 alias would leave two names for the same thing, so I'm not doing that. Behaviour stays identical: the body still delegates to gson.toJson(this), and the null branch still yields an empty string.

In the presenter, only the import and the one call site change. I still need to search the project for other toJson2 callers so nothing breaks at compile time. One thing needs a look: inside the extension, gson.toJson(this) has to keep resolving to Gson's member method and not recurse into the extension. Kotlin resolves member functions ahead of extensions, so that should hold. A simple test should pin down that serializing a list of package names produces the same JSON array as before.